In the history filter screen, clearing the type or company field and confirming still leaves the old value in the returned filter, so the history list stays filtered. Also, a successful type-list request that returns no entries should leave the locally stored types as they are.

When the confirm button builds the result, it copies tv_type_names and tv_company_names into fillterInfo.typeName and fillterInfo.company only when the text is non-empty. If the user cleared a field, the assignment is skipped. fillterInfo is probably the same object the screen was opened with, so its previous value survives and goes back through the "fillterInfo" extra. The fix is to set the field to null when the text is empty. I prefer null to an empty string because the caller probably checks for null when deciding whether to filter, but I still need to confirm that in the receiving activity.

In the type-list onSuccess, data1 is iterated, and each element gets a sort index and is saved. The rest of that handler needs a look: it may clear or overwrite the stored types, which an empty reply would wipe out. Returning early on an empty list keeps the cached types. A test should clear each field and check the result carries null, and should check that an empty type reply leaves the saved rows untouched.